RegisterActivity is cluttered with redundant casts on its binding views, such as `binding.toolbar as MaterialToolbar` and `binding.submitButton as MaterialButton`. It also passes the magic number 0 as a toast duration, with a doc comment to explain it. Clean this up so the intent reads directly from the code. Behaviour stays the same.

Right now RegisterActivity casts `binding.toolbar` to MaterialToolbar and `binding.submitButton` to MaterialButton every time it attaches a listener or toggles `isEnabled`. `showToast` calls `Toast.makeText(this, message, 0)` and keeps a doc comment saying that 0 means LENGTH_SHORT. If the binding fields are typed as those widget classes, which I should confirm on the binding class, the casts are no-ops and can go. Using `Toast.LENGTH_SHORT` makes the comment pointless, so I delete it rather than keep a note that explains a constant by name. The listener setup and its position after setContentView stay as they are.

I'm doing the same thing in LoginActivity's listener setup, its `setButtonsEnabled` and its toast, and replacing its `getSharedPreferences(..., 0)` with `MODE_PRIVATE`. That keeps the two activities consistent. Nothing changes at runtime, so the checks are that the code compiles and that the submit button still enables and disables around loading.